The web page binding base class exposes its three nullable state flags as public fields that any caller can write. It offers a setter only for the empty state. Loading and error state changes can therefore bypass the binding's update path. The login screen needs to set whether the page is loading or shows an error through the binding and have the views refresh.

Right now the abstract binding declares emptyState, loadingState and errorState as public Boolean fields. Only setEmptyState is an abstract setter. A caller can assign loadingState or errorState directly, and nothing in the base class ties that assignment to the subclass's update path. The subclass also reads its own differently named fields (showProgress, showRetry, hideContainer), which this class does not declare. The values the base class holds and the values the rebind reads are probably disconnected.

I'll make the fields protected with an m prefix, so subclasses like OnboardingLoginBinding read mLoadingState, mErrorState and mEmptyState directly in their execute pass. I'll add getters plus abstract setErrorState and setIsLoading alongside setEmptyState. The names getIsLoading/setIsLoading match how the login screen refers to loading. The values stay boxed Booleans because null means "unset" and is distinct from false, and getters return them unboxed-free. Every subclass now has to implement the two new setters. External writers of the old public fields need a look. A test should check that each setter's value is visible through the matching getter, and that a null value comes back as null.